The start-of-program tests do not cover the empty Chatterly contacts tab that a newly signed-up user sees. That tab offers a button to invite friends. Nothing checks that tapping it actually opens the invite dialog, so it could quietly break. We want a test showing that, for a new user, this button brings up a visible invite.

The tests here start the main activity as Android would and follow the first things a user does. These include the five bottom tabs, the drawer items, shared text, and reopening on My info. `startSignedUp()` gives a main screen for a user with no contacts, so the Chatterly contacts tab is probably in its empty state with the add button. I can reach that state by tapping `voopee_contacts_btn` and then `btn_add_voopee_contact` with `UserTap.tap`. After each tap I idle, as the other tests do. The invite is probably added to the support fragment manager under the tag "tellmyfriends".

Finding the fragment alone is not enough. A fragment can be added while its dialog never shows. So the test should check two things: that the fragment is a `SelectContactsDialog`, and that `isDialogShowing()` is true. The class comment lists what this file covers, so the invite should be added there. The test only drives the UI, so no other code should need changing.